The resource lookup helpers in ResourceHelper take parameters named str and str2. That makes it hard to tell which argument is the resource name and which is the resource type, for example in getIdentifier, which passes both on to Resources.getIdentifier. Callers and maintainers have to guess, which invites swapped arguments. The parameters should carry meaningful names so each method's intent is clear from its signature. Behavior must stay exactly the same.

Each public helper, getResourceId, getLayoutId, getStringId and getStringById, takes a Context and a String called str. It forwards that string to the private getIdentifier along with a type string obtained from StringDecoder._se_v1. getIdentifier caches context.getResources() on first use and calls resources.getIdentifier(str, str2, getPackageName(context)). That makes str the resource name and str2 the resource type, but the names say neither. Since getIdentifier takes two adjacent String parameters, the vague names make a swapped call easy to write and hard to spot in review.

I'll rename str to name everywhere and str2 to type in getIdentifier, leaving method names, signatures and bodies otherwise untouched. That includes the error path in getStringById, where the name is appended to the log message after a Resources.NotFoundException, and the empty-string return stays as it is. Java parameter names aren't part of the binary interface, so callers need no changes. The odd StringDecoder._se_v1("").intern() calls have an unclear purpose, so I leave them alone rather than mix a behavioral question into a naming change. The same goes for the lazy caching of resources and packageName. No new test is strictly needed. If one exists, it should confirm that each helper still resolves the same identifier for a given name and that getStringById still returns an empty string for a missing resource.